Private helper methods in the game state and rule classes carry leading-underscore names that break Java naming conventions and stand out in code review. They should follow standard camelCase naming, with no change in behaviour, so the codebase reads consistently and is easier to maintain.

In EXPlayerPiaoNiaoTipState the private helper that records the chosen piao value and moves the player into PlayerWaitState is named with a leading underscore. It is called from two branches of the command handler: one with the id taken from the network param, and one with 0 for "timer_auto" or "entrust". The name is the only problem, because Java convention does not prefix private methods with underscores. The same cleanup is going on elsewhere, for example PRChi's double-underscore chow helper and the misspelled caclHuxi in Paixing.

I will rename the helper to plain action and update both call sites. The method is private, so nothing outside this class can reference it. The risk to watch is that the new name collides with an inherited or overloaded method in StateBase, and I still need to check that. Behaviour is unchanged, so a build plus the existing piao-flow tests should be enough. Those tests should confirm that both the player-chosen id and the 0 used by timer or entrust still set piao and lead to PlayerWaitState.